The app can fetch lists of study articles, but it has no address for opening a single article's page or for sending a friend action such as apply, delete or refuse. Those features need these server endpoints available alongside the existing ones.

ApiUrls is the central holder of endpoint strings. Each one is built from NetConfig.HOST_URL plus a path: GET_ARTICAL_DATA points at "/study/articles", for example, and the token and suggest endpoints sit beside it. Nothing there covers one article or friend operations. The new RecommandBean article bean carries a did. The new MessageAction enum carries action names ("apply", "delete", "refuse"). Callers need somewhere to send those values. I am adding GET_ARTICAL_PAGE ("/study/article", parameter did) and FRIEND_OPERATION ("/friend/operate", parameters action and did). They keep the existing style of public static strings on HOST_URL, with short doc comments naming the parameters. That way the screens and handlers don't build URLs themselves.

I keep the existing "ARTICAL" spelling so the new name sits next to GET_ARTICAL_DATA. The callers, probably the study, message and ranking code, still need a look to confirm they pass did and action as the server expects. A test should pin down that each constant equals HOST_URL plus its path.